The update notice dialog keeps its shared static instance in a field named `progressDialog`, although it is not a progress dialog at all. It shows the new version, the download size, the release notes, and confirm and cancel buttons. The name misleads anyone reading or maintaining the class and is easy to confuse with real progress dialogs. I would like the field renamed so it reflects what the dialog is. The behaviour must stay exactly as it is today, only clearer to read.

`UpdateNoticeDialog` holds one private static reference, currently `progressDialog`. `createDialog` builds a new instance with `R.style.AppDialog`, stores it in that field, sets the `dialog_update_notice` layout, centres the window and returns it. `setTipMsg` looks up its views through the same static reference rather than `this`: `update_to`, `app_size`, `app_new`, the cancel image and `confirmBtn`. The cancel listener dismisses that reference. The field name is the only problem. It says "progress" where the dialog is an update notice.

I'll rename the field to `noticeDialog` and update every use inside the class: the assignment and setup calls in `createDialog`, the return value, each `findViewById` in `setTipMsg`, and the `dismiss` call in the listener. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'm deliberately not switching `setTipMsg` to use `this` or dropping the static field. Those changes could alter behaviour if more than one instance ever exists, and that goes beyond a naming fix. The existing comment explaining that `confirmBtn` stays null until `setTipMsg` runs remains accurate and stays as it is.

There's no logic to test beyond confirming the class still compiles and the dialog behaves as before. A quick check is that `createDialog` followed by `setTipMsg` still fills in the fields, `confirmBtn` is non-null afterwards, and tapping cancel still dismisses the dialog.